Several things callers of the JSAFE-style API expect do not work today. A password-based cipher under the older PKCS #5 scheme (for example "PBE/MD5/DES/CBC/PKCS5PBE-1000") still asks for an IV, though that scheme derives its IV from the password. There is no way to get a blank PBKDF2 or TLS 1.2 KDF secret key by name, give it a salt or its secret/label/seed, and generate the derived bytes. And a DRBG named with its parameters, such as "HMACDRBG-256-0/SHA256", is not accepted. All three should work and should agree with the JDK's own results, so that existing code ports across.

Today a symmetric cipher reports that it needs an IV whenever it has a mode other than ECB. That is right for plain ciphers and for PBES2, where the IV is random and travels with the ciphertext. It is wrong for PBES1, where MD5 or SHA1 over the password and salt yields both the DES key and the IV. So in Symmetric.isIVRequired I also require that there is no PBE scheme or that the scheme is "PKCS5V2". An encrypt then needs only the password, the generated salt and the iteration count. I would rather ask the cipher than special-case PBE at each caller, because every caller already consults that one check.

Derived secret keys have no entry point that takes a name. JSAFE_SecretKey gets a static getInstance(algorithm, deviceList). Like the secure-random factory, it walks the devices and returns the first one that KeyResolver can build the name on, for names such as "PBKDF2/SHA1/PKCS5V2PBE-1000" and "KDFTLS12/SHA256". A PBKDF2 key needs a salt, so the base class gets setSalt, which does nothing there and is overridden only by the PBKDF2 key. The TLS KDF needs a secret, a label and a seed. For that I add a generateInit overload that takes those byte arrays, hands them to a new abstract hook, and then runs the ordinary generateInit. Because the hook is abstract, every concrete secret key class has to implement it, and I still need to check each one.

A DRBG name like "HMACDRBG-256-0/SHA256" carries the strength and the personalization length and bytes. The module only knows names of the form "HMACDRBG/256/SHA256". So JSAFE_SecureRandom.getInstance parses the name through DrbgAlgParams.fromTransformation. If no strength comes out, it passes the name through unchanged; otherwise it uses the module name. When the parameters say the DRBG is seeded, the extra parameters go to the module's random. Parse failures surface as JSAFE_Exception, which I catch so the loop tries the next device, as it already does for CryptoException and CryptoModuleException. Inside DrbgAlgParams, the ECDRBG and HMACDRBG checks use AlgNameMatcher.startsWithSegment. That probably does not treat the dashed first segment the way this path needs, so I switch those checks to AlgNameMatcher.matches.

There is also a lock problem. Asn1Schema.getType is synchronized, but definitions.asn1 is loaded by FipsConfig's initializer, and that loading takes the schema's lock. Now that more code reaches the schema early, asking for a type before the definitions exist could report a name as unknown, or deadlock across class initialization. I split getType into a synchronized membership check and a synchronized build. When the name is missing, I call FipsConfig.getSpecVersion outside the lock to force the load before building.

The tests pin each behaviour against the JDK rather than against our own output. For PBES1, I encrypt with our cipher without ever setting an IV, then decrypt with the JDK's PBEWithMD5AndDES using our salt and 1000 iterations. For PBKDF2, I compare 128 derived bits with PBKDF2WithHmacSHA1 on the same password, salt and count.

For the TLS KDF, I ask for 104 bytes of "key expansion" output and compare it with SunJCE's SunTls12Prf, using SHA-256 with a hash length of 32 and a block size of 64. That generator takes the internal TlsPrfParameterSpec, so the test builds the spec by reflection and relies on surefire exporting the package. For the DRBG, the output of the parameterized name must not be all zeros. Asking for strength 256 with SHA1 must fail with NoSuchAlgorithmException, because SHA1 allows at most strength 128. That checks that the name's parameters are actually read.